Two checks in the flag network packet handlers duplicate logic held elsewhere. The reach check on a server-side handler repeats the logic of withinReach inline, and the tile size check hard-codes 168 instead of using the block entity's resolution. These copies can drift apart, so each rule should live in one place.

One handler rejects a packet when the sender is null, the position isn't loaded, or the player's squared distance to the block centre exceeds 64.0. A comment says this is the same test as withinReach, just written inline. I'll call withinReach(player, pos) directly and keep the null guard in front of it. That way, if the reach rule changes, this handler follows. I still need to confirm that withinReach checks both the loaded test and the 64.0 distance, so that behaviour stays identical.

The tile validation rejects widths or heights below 1 or above the literal 168. I'll compare against FlagBlockEntity.TOTAL_RESOLUTION, which I believe is 168; I should check that. The nearby comment about 28,224 bytes under the 50,000 cap assumes that value, so it needs a look too. Tests should pin that 1 and the maximum are accepted, 0 and max+1 are rejected, and that out-of-reach senders are ignored.